In the lucky-records screen, the tab pages sometimes stop responding after the activity is recreated, for example after process death or a configuration change. Calls into the page fragments then reach stale instances instead of the visible ones. The activity should always talk to the fragments that are actually on screen.

The pager adapter inside MineLuckyActivity keeps a `fragments` list of BaseFragment and hands entries out from `getItem`. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` finds them by tag and returns them without calling `getItem`. The list therefore still holds the freshly constructed instances, which are never attached. Any code that reaches a page through `fragments.get(position)` acts on a detached fragment with no view.

The fix is to override `instantiateItem`, let super resolve the real fragment (whether restored or newly created through `getItem`), and write it back into `fragments` at that position. I prefer this to guessing tags through `findFragmentByTag` because it leans on the adapter's own lookup. The cast to BaseFragment holds only if every page is a BaseFragment, which `getItem` probably guarantees. I also need to import ViewGroup. A test should recreate the activity and check that each entry in `fragments` is added and has a view.